In the album helper, the two methods that save an edited bitmap and record it against a photo both keep the saved file's location in a local called `str`. That name says nothing about what the value is. It is passed to `copyImageInfo`, checked for null, and stored as the photo's path, so readers have to trace it back to `FileUtils2.saveBitmap` to understand it. Rename it to something descriptive in both methods so the save-and-record flow reads clearly. Behaviour must not change at all.

In both methods, the return value of `FileUtils2.saveBitmap(context, src)` is held in `str`. In the first method, which updates an existing photo by id, `str` is used in several ways. It is decoded into a test bitmap that gets printed. It is part of the guard `photoInfo != null && str != null`. It is the destination for `ImageUtils2.copyImageInfo(path, str)`. It becomes the photo's new path through `setPath`. In the second method, which creates a new photo, `str` is the copy target for `copyImageInfo(orgPath, str)`, the null check that decides whether the new photo is built, and the value passed to `setPath`. Across all of these uses, the value is the location of the freshly saved cached copy. The name `str` hides that.

I'll rename it to `savedPath` in both methods. The name matches what `saveBitmap` returns and sits well next to `lastPath` and `orgPath`. I'm keeping the rename purely local and not restructuring anything. The second method still calls `copyImageInfo` before its null check, exactly as it does today. Moving that call would change behaviour, and it doesn't belong in a rename. The debug decode-and-print also stays as it is.

The variable is method-local, so nothing outside these two methods is affected. I need to update every reference to it in each method, including the null conditions, so none are left pointing at the old name. The compiler will catch any I miss. Because the rename changes no behaviour, existing tests for these save paths should pass unchanged. The useful thing to pin down is that the stored photo path still equals whatever `saveBitmap` returned, in both the update case and the create case.